Several screen events reach the vendors as the wrong event. The aliases on the app's tracker interface were paired with whichever member took matching parameter types, not with the one that records the same happening. Adding to the basket goes out as an order placed. Linking or unlinking Nike Connected only resets Airship. A session start shows up in Firebase as a Nike Connected link. Shares and custom events are mixed up with each other. Every alias should reach the vendor events for what actually happened, or the analytics data is wrong.

The interface's doc comment gives the rule behind the aliases: each one hands on to "the member that takes the same values". That rule matches on signatures, not meaning, and several aliases are wrong because of it. All five basket aliases (trackAddToBasket, trackAddToCart, trackAddProduct, trackCartUpdate and the first one) call trackOrderPlaced, so a SKU arrives as orderId and a quantity as productName. In AnalyticsHub that becomes GA sendOrderPlaced, Rendavo sendOrder, an Airship message built from order fields, and AppsFlyer trackOrderPlaced. Firebase only gets it right by chance, because its own trackOrderPlaced alias forwards to trackAddToCart.

The same mistake repeats in both directions. trackNikeConnectedButtonClicked goes to trackMenuOpen. Link and unlink both go to resetAirship. trackNikeConnectedStatus goes to trackCartView, which in the Firebase tracker becomes trackNikeConnectedConnectButton. In the Firebase tracker, trackSessionStart and trackSessionEnd forward to the Nike link and unlink events, and trackCustomEvent forwards to trackShareStory. Meanwhile trackShare on the app side goes to trackCustomEvent. trackVariantSelected goes to trackRatingPrompt, trackWishListLaunched to trackRedeyeScreen, and trackCheckStoreClick to onStoreSelected.

I'll change the rule, not patch single pairs: an alias hands on to the member whose vendors record the same happening. Where no such member exists, I add one. AppTracker gets trackNikeConnectedConnectButton, trackNikeConnectedLink and trackNikeConnectedUnlink. The hub's link implementation also calls AppsFlyer's logNikeConnected. I also add trackInstoreWishlistOpened, trackShareStory, trackVariantImpression and trackLandingPageImpressions. trackOrderPlaced becomes trackBasketLine, with parameters named for a basket line. In the hub it sends GA trackAddToBasket, Rendavo sendAddToCart, AppsFlyer logAddToCart, Firebase trackAddToCart, and an Airship message built from the product fields. The Nike aliases and trackShare move to the new members. trackNikeConnectedStatus now resets Airship. startUserSession now goes to trackAppsFlyerReset and stopTracking to trackLandingPageImpressions. trackCheckStoreClick goes to trackSubmit. The members nothing maps to any more are dropped: trackCartView, trackMenuOpen, trackRatingPrompt, and Firebase's trackOrderPlaced alias. On the Firebase side, sessions log under their own names, session_begin and session_end. session_begin is used because Firebase keeps session_start for itself. A custom event logs under its own name, and its eventName becomes non-null so it can serve as one.

On edge cases in trackBasketLine: the Airship/AppsFlyer skip still hangs on the third boolean in the same argument position as before, now named isUpdate. AppsFlyer still needs a non-null key, now the SKU, and still passes it through stripUnderscoreSuffix. Missing strings still fall back to empty. Cart contents still go to Redeye last, and only when a cart is supplied. One thing needs a check: the new parameter names (isAdd, increment, quickBuyUsed) do not line up with the caller-side names hasUpdatedQuantity, hasRemovedProduct and hasOptedForDelivery. I'll confirm which values the GA and Firebase calls really expect.

Other code has to move with this. trackVariantSelected now takes sku, name and position, so its callers change. Every AppTracker implementation, including fakes in tests, needs the new members and loses the removed ones. Callers of Firebase trackCustomEvent that pass a nullable name will no longer compile and need a look.

Tests should pin the outcomes, not the wiring. Adding to basket must reach Rendavo's add-to-cart use case with the variant, quantity, price and currency, even when another Rendavo call fails. It must also reach Firebase add_to_cart and never produce an order event. Linking Nike Connected must reach both Firebase and AppsFlyer. A session start must not appear as a Nike link. A share must log the share-story event, and a custom event must log under its own name. The hub test's cart needs a subtotal and total so the cart-contents path has real prices.